The payment code depends on a small `a5.StringBuilders` helper just to start building log messages. The order-removal log in `ConsumeCallback` should build its text with plain JDK facilities, so the payment module no longer pulls in that helper. The logged text itself must stay the same.

Right now `ConsumeCallback`, after removing a saved order from `manager.pendingOrders` and calling `SerializeUtil.saveList` on "google_pay_order.cache", logs through `Logger.i` under "GooglePayOrderManager". The message is built with `StringBuilders.create("Remove saved order: ")` and then chained appends of success/fail, ", orderList size: ", and the list size. As far as I can tell, `StringBuilders.create` only seeds a builder with a string. A plain `new StringBuilder(...)` with the same initial text does the same job. I'm switching to that rather than keeping a thin wrapper whose name and package are unclear. `PaymentTask` is dropping the same import for its save-order log, so doing both keeps the two call sites consistent.

The append chain and `toString()` stay as they are, so the log output is byte-identical. There is no behavioural edge case. What I still need to check is whether anything else imports `a5.StringBuilders` before that class can go. A test, if any, would only pin down the exact "Remove saved order: success, orderList size: N" text.